When the annotation text dialog closes, the listener re-shows the page's text box through the old `textBox` field. Pages now hold their free-text editor in a different field. The dialog therefore needs to bring back the page's current free-text editor, with its frame showing, so the user can keep placing or editing the text.

At present, when the dialog is dismissed in this branch, the listener makes `activity.drawingPanel` visible again. It then fetches the page view for `activity.currentPage2` through `readerView.findPageView(..., false)`, casts it to `PageView`, and if its `textBox` is non-null calls `setShowBox(true)` and `setVisibility(0)` on it. The page's free-text editor is moving to a `freeTextEditView` field, of type `PDFFreeTextEditView`, which `PDFPageView.addFreeText` assigns. So this code would either no longer compile or would point at an editor the page no longer uses. I keep the same null guard and the same two calls and only swap the field.

`PDFFreeTextEditView` needs a look to confirm it offers `setShowBox`. Any other callers of `textBox` elsewhere in the project probably need the same rename. The page lookup is not null-checked before the cast, and I leave that as it is. A test should open the dialog with a free-text editor on the current page, dismiss it, and check that the editor is visible with its frame shown. It should also check that a page with no editor doesn't crash.